The task list screen still navigates through NV.openActivity and NV.openAction. Other screens in the app, such as the coin page, now go through the short NV.o entry point. The invite, register and coin-shop clicks here should use that same navigator call, so navigation stays uniform and keeps working as the navigator API moves to it.

In TaskListActivity, onClickInvite opens InviteUserActivity with NV.openActivity. The shop click behaves in one of two ways. If the user is logged out, it sends them to the "me.garsavio.GarsavioIntent.ACTION_REGISTER" action through NV.openAction. If they are logged in and getOtherAward() gives a URL, it opens CommonWebViewActivity40 with the "z5", "z6", "ARG_ACTION_BAR_CLOSE" and later extras. MyCoinActivity is moving the same calls to NV.o. That suggests NV.o is overloaded for both a class target and an action string, so one name replaces both old methods. I still need to confirm that the string overload really fires an action intent and doesn't treat the string as a class name.

I'm swapping only the method names and leaving the arguments and extra keys as they are. The logged-in and empty-URL checks stay untouched, so nothing opens when there is no store URL. A test should check three things. Invite starts InviteUserActivity. A logged-out shop click fires the register action. A logged-in click with a URL starts the web view with the same "z5"/"z6" extras as before.